Every request in the micro-video API class, and in the other HTTP API classes, binds its subscription to the caller's lifecycle owner through calls with opaque one-letter names: `RxLife.e`, `RxLife.a`, `RxLife.d`, and then `.b(...)` to subscribe. A reader cannot tell which call delivers on the main thread and which does not, or that `b` subscribes at all.

These calls should use the library's descriptive names instead. Callbacks must still fire on the same threads and stop when the owner's lifecycle ends. That matters because these chains are copied into every new endpoint.

In this class each endpoint builds a request with `getApi(RxHttp.t/u(url))`, parses it with `.n(Response.class)` or `.q(...)`, and converts the stream with `.as(RxLife.e(callback.getOwner()))`. It then subscribes with `.b(onSuccess, errorHandler)`. The download method is the only exception: it goes through `doOnNext`, `filter(Progress::f)` and `map(Progress::d)`, then binds with `RxLife.a(...)`. The other API classes use the same pattern. Some use `RxLife.d` and some use `RxLife.e`, depending on whether the callback is a `LifecycleCallback` or a `ScopeCallback`. From the name alone I can't tell what `e`, `d` and `a` do differently.

The RxLife methods I want are the descriptive ones. `asOnMain` binds to the owner and delivers on the main thread. `as` binds without switching threads. `subscribe` replaces `b`. Both `e` and `d` map to `asOnMain`. The two probably differ only in the owner type they accept, so one name should resolve through overloads. I still need to check that `asOnMain` accepts both owner types before I rely on that. `a` maps to `as`, which keeps the download path and the two `RxLife.a` chains in `UpdateApi` free of a forced main-thread hop. The update-check chain in `UpdateApi` already calls `observeOn(AndroidSchedulers.mainThread())` before binding, so `as` fits there.

I could add a local helper that wraps bind-and-subscribe per callback type. `LiveHttpApi` and `UserHttpApi` already do this with `scope`, `lifecycle` and `deliver`. That would cut repetition, but it would also change the shape of every method and mix a refactor into what should be a pure rename. I'll keep each chain as it is and change only the names. The request builders `.n`, `.q`, `.c` and `.a`, and `RxHttp.t/u/v`, keep their current names here. Renaming them is a separate job.

Behaviour must not move. Each endpoint keeps its own error consumer: `ScopeCallbackErrorReporter`, `ScopeCallbackErrorRouter`, `ScopeCallbackErrorForwarder`, `ScopeCallbackErrorDispatcher`, `ScopeCallbackErrorPresenter`, `ScopeCallbackErrorNotifier` and `ScopeCallbackErrorSink`. The download failure still reports `-1` with its fixed message. Methods that return a `Disposable` still return what `subscribe` yields. `deleteVideo`, `addFavorite` and `likeVideo` still return void, as their comments note. How `String.format` handles a null id is also untouched. In `UpdateApi` the null-owner branches skip `RxLife` and call `subscribe` directly, so they stay as they are.

The same rename has to reach every other API class that calls these one-letter `RxLife` methods: `GeeApi`, `CommonApi`, `MainHttpApi`, `LiveHttpApi`, `UserHttpApi`, `ZonePersonalHttApi`, `PersonalHttpApi`, `UpdateApi`, and probably more. I'll search the project for any remaining `RxLife.` one-letter calls and for `.b(` following an `as(...)`. A leftover will either fail to compile or, worse, keep an unclear call in place.

A test should pin down threading and disposal. A `ScopeCallback` or `LifecycleCallback` endpoint must deliver `onSuccess` and its error path on the main thread. The download endpoint and the `UpdateApi` owner paths must still deliver progress and results as before. When the owner is destroyed, the subscription must be disposed and no callback may fire afterwards. One test per owner type would catch a wrong overload being picked.